Knockback only ever pushes a creature left or right, whatever the angle of the blow. A monster hit from above or below still slides sideways, which looks wrong and can shove it through the wrong gap. The push should follow the direction the blow came from, in the same direction terms the creature's facing uses. The hero's area knockback needs the same treatment. Creatures restored from saved data should also get their palette and facing from their data, as new ones do, and creatures need room for more stat slots than they have today.

Today knockBack works out hitFacing itself, from nothing but the x positions: 0 if the source sits at or left of the creature, 1 otherwise. recoil then moves the creature 4 px along x, minus if hitFacing is 1. Y never plays a part, so a hit from straight above gives a sideways push. The root cause is that knockBack only sees a source entity and reduces it to a left/right flag.

I want hitFacing to be a real direction in the data[15] sense and recoil to step 4 px along it with Geometry2.getTargetPoint. Rather than have knockBack guess, each caller sets hitFacing before calling it, because the callers know the geometry. For a melee hit that means attacker.directionTo(this, 0). The hero's area knockback in HeroUnit does the same with this.directionTo(creature, 0). For projectiles I keep the old x-only 0/1 rule for now, computed at the call site. I still need to check that 0 and 1 map to sensible directions in getTargetPoint. directionTo and getTargetPoint lean on Geometry2.angle and offsetX/offsetY, which I am rewriting to avoid atan2 and Math.round. So the computed direction may differ from an exact atan2 by a fraction of a degree, which I expect to be harmless.

In init I am moving the palette-and-facing setup (renderFlags from data[5], facing from data[15] through directionOf, with a negative result falling back to 0) into a public final applyLook. The restore path can then call it without resetting state. setState(0) stays in init only. The stats array grows from 64 to 76 slots. Whatever reads the new indices probably lives elsewhere and needs a look.

Any other caller of knockBack now has to set hitFacing first, or the creature is pushed along a stale direction. I need to search for every call. A test should hit a creature from above and check that it moves vertically, not sideways. It should also check that a projectile from the right still pushes it left, and that a restored creature keeps its data[15] facing.